When I create a new price adjustment, add line items without saving, and then go back, the app closes without asking whether to save first. The unsaved items are silently lost. The "是否先保存？" prompt should appear in this case.

In toAdd(), when mActivityType is 1, the save prompt appears only if three checks all pass. The master number in tv_master_no_prc_adj_create must be empty after trimming. The same field's text must also be non-empty. And mViewModel's getDetails() value must be non-empty. The first two checks contradict each other. A trimmed empty text can only pass the second check if it holds whitespace, so for a normal unsaved record the condition is false and the WarningDialog never shows. The second check is probably a leftover from an earlier version of the rule.

What the rule should say is "no master number yet, but details exist." I'll remove the contradictory non-empty text check. I'll keep the trimmed empty check and the details check as they are, rather than reworking the whole condition. A test should cover three cases. Unsaved with details should show the prompt. Unsaved with no details should not show it. A record that already has a master number should not show it either.